The recently viewed products list view model has fallen behind the shared card, navigation and environment APIs. Other view models have moved to the updated shapes, but this one still uses the old names. Those are the card factory and loading placeholder, the summary tile arguments, the detail navigation data fields, the channel/platform accessor on the environment bridge, and a setter for the navigation delegate where the interface now wants a property. It needs to build against the current APIs and keep its behaviour. That behaviour covers loading placeholders, opening item details, adding to favourites, the cart stepper, kiosk detection, and passing the navigator to each card's stepper.

Today the class keeps a private `navigationDelegate` backed by an `observable` delegate with an explicit null initial value. Callers set it through an overridden `setNavigationDelegate`. When it changes, the callback walks the current `ListState.Content` items, picks out `CardItem.ProductCard`s and pushes the delegate into each one's `addToCartStepper`. That matters because steppers created before the delegate arrived would otherwise keep a null navigator. The loading placeholder comes from `CardItem.ProductCard.factory.create()`. Tiles are built with `item`, `parentCoroutineScope`, `openDetails`, `onItemClick`, `cartCountViewModel` and `settings`. Kiosk detection reads `environmentBridge.channelType`.

The shared APIs have probably been renamed underneath this class, since neighbouring view models now call `PurchasedProductCard.build()` and renamed constructor parameters. So I am aligning rather than redesigning. The list interface probably now declares `navigationDelegate` as a property, so I turn the private var plus setter into an `override var` and keep the same propagation callback. I use the `observable<ScreenNavigator>` form without an initial argument. I still need to confirm that this overload starts at null and fires the callback with the new value as before. Otherwise the stepper propagation silently breaks.

The rest is a mapping of names. Both placeholders become `CardItem.ProductCard.build()`. The tile arguments become `productViewData`, `coroutineScope`, `tapAction`, `addToFavoriteAction`, `addToCartStepper` and `language`. `ItemDetailNavigationData` takes `currentItem` and `itemList`. The kiosk check compares `environmentBridge.platform` with `ChannelType.KIOSK`. I have to map each argument to the slot with the same meaning. Swapping the tap and favourite lambdas would still compile but break behaviour, and the same goes for passing the list where the current item belongs.

A test should check three things. Assigning `navigationDelegate` after content has loaded reaches every product card's stepper. A `Result.Loading` with null data yields the placeholder state. Tapping a card opens detail navigation with the tapped item and the full list. Kiosk mode should still suppress whatever it suppressed before.